On the selection screen, pull-to-refresh resets the paging position before the new data arrives. If the refresh fails, or a load-more fires while it is still running, the list pages from the start and shows duplicates. A refresh should leave paging state alone until it succeeds.

Today the refresh listener sets mTimeStamp to 0 and then calls loadData(true). loadData ignores its force flag when building the request and always passes mTimeStamp to selectionRequest. So the reset happens up front and persists even if the request errors out. Any non-forced load that runs in between also goes out with 0 instead of the real cursor. The cursor should only be replaced when a response comes back.

The smallest fix is to stop writing the field in onRefresh and let loadData pick the argument: 0 when force is true, otherwise mTimeStamp. The sibling fragments move their page resets into the success path, but a timestamp cursor is probably taken from the response itself, so choosing the argument is enough. I still need to check that the subscriber updates mTimeStamp on forced loads as well as on appends. A test should pin down three things: a refresh sends 0, a later load-more sends the saved timestamp, and a refresh that fails still sends the old timestamp on the next load-more.